The like handler still posts its like-state event through the old `PostVM.PostCommentKey` type. The other comment handlers now use renamed `PostVM` event types. This handler should post the matching renamed event so it compiles and so subscribers still get like updates.

On success, and only when skipPostEvent is false and postId is non-null, `LikeResultHandler` posts an EventBus event. The event carries postId, commentId, pos and the new liked state, which is !wasLiked. It happens on two paths. The related handlers are switching to new `PostVM` names: `ReplyTarget`, `PageState`, `PostNavigatorDummy` and `CommentResultFail`, with `resultLiveData` replacing `results`. `PostCommentKey` is probably going away with them, and its replacement is `CommentPosition`, which takes the same four arguments in the same order. I only need to swap the type name at both post sites. The guard stays as it is, and so do the `!wasLiked` value and the `view?.isSelected` update.

Any `@Subscribe` methods that take `PostCommentKey` still need a look. EventBus matches subscribers by parameter type, so a stale subscriber would silently miss the event rather than fail. A test should check two things. First, a successful like posts a `CommentPosition` whose liked flag is the inverse of wasLiked. Second, nothing is posted when skipPostEvent is true or postId is null.